Many composables call modifier helpers through the shared abstract `ComposeUtils` class: materializing a modifier against the current composer, padding (all sides, horizontal/vertical, per side, with or without a defaults mask, start-only or end-only) and fixed height. `ComposeUtils` does not provide these methods, so those call sites do not resolve. Each name and overload the callers already use should exist on `ComposeUtils` and behave exactly like the underlying modifier routines. Call sites should not have to change, and the layout results must not change.

Today `ComposeUtils` ends with a helper that returns `unit`, and it has no modifier helpers. The routines that do the real work already exist elsewhere. `t64.W0(composer, modifier)` materializes a modifier. `t64.a1` pads all sides, `t64.b1` pads horizontal and vertical, `t64.c1` is the horizontal/vertical form with an int mask, `t64.d1` pads four explicit sides, `t64.e1` is the four-side form with a mask, and `so4.f` applies a height. The names `t64` and `so4` are unclear, which is probably why callers prefer descriptive names on a utility class. The callers use many aliases for the same operation, such as `padAll`, `paddingAll`, `withPadding` and `padInsets`, and all of them are missing from `ComposeUtils`.

The cause is simply absent entry points. I will add static final delegates that forward their arguments unchanged to the matching `t64` or `so4` method. I considered two alternatives. One is to rewrite every call site to use `t64` directly. The other is to collapse the aliases into a single canonical name. Both mean touching many files and replacing readable names with opaque ones. A thin forwarding layer keeps the call sites as they are, and every alias stays a one-line pass-through with no behaviour of its own. I am also keeping the short forms `W0`, `a1`, `b1`, `c1` and `e1` on `ComposeUtils`, since some callers probably use those names too.

Overloading needs care because several names come in more than one arity. `padding` has overloads taking one float, two floats, two floats plus a mask, four floats, and four floats plus a mask. `paddingDefault` and `paddingSymmetric` each have two forms that differ in parameter count. No two of these share a signature, so resolution is unambiguous. Integer literals at call sites widen to float without conflict, because the overloads differ in arity and not in parameter types.

The start-only and end-only helpers need the masks to be exact. `endPadding` calls `e1` with the value in the end slot and mask 11. `startPadding` puts the value in the start slot with mask 14. If the mask marks defaulted parameters with start=1, top=2, end=4 and bottom=8, then 11 leaves only end supplied and 14 leaves only start supplied, which fits. I still need to confirm that reading against `e1`'s implementation. `height` goes to `so4.f`, not `t64`, and that is the one delegate with a different target.

Other utility classes need the same gap closed, each with the aliases its callers use. `Modifiers` gets a masked `paddingSymmetric`. `ModifierKt` gets a masked `padding` and `paddingDefault`. `Effects` gets `paddingHV`. `ModifierBuilder` gets `paddingHorizontal`, which calls `c1` with the value, 0 and mask 2. `LayoutUtils` gets `symmetricPadding`. All of these forward to the same `t64` routines, so behaviour stays consistent across the classes. After adding them I should compile the whole project to check that no referenced name or arity is still missing.

A test should check that each wrapper returns the same modifier as a direct call to its target with the same arguments. The most important cases are the two-overload names, where the masked forms must reach `c1` or `e1` and the unmasked form must reach `b1`. The test should also fix `startPadding` and `endPadding` to mask 14 and mask 11 with the value in the right slot, and `height` to `so4.f`.